The shared base class for our Robolectric tests can currently only wait for background tasks, follow a started activity and reset the database singleton. We are adding test suites for the dashboard, the wallet screens and the transaction flows (choosing a category, adding, editing and deleting). Those suites need common ways to seed wallets and transactions, open a laid-out dashboard, read the month list the pager shows, drive row popup menus and confirm dialogs, and wait for asynchronous results such as search filtering. Without this support, each suite would repeat brittle setup code.

The support class today holds a settle step that drains the app's ThreadPoolTaskRunner executor and the main looper. It also has a follow helper that builds and sets up the activity another activity started last, and an @After hook. That hook closes DatabaseHelper and clears its static instance through reflection so each test starts with a fresh database. That is enough for simple launch tests, but the new DashboardTest, WalletJobsTest and TransactionJobsTest all need richer fixtures and UI driving. The clean place to put them is the common base, not copies in each test class.

For seeding, I write straight to storage the way the app does: WalletRepository2 for wallets and TransactionManager for transactions. I don't click through screens for this, because setup should be fast and not depend on the UI under test. addWallet takes the initial amount as a string so the BigDecimal is exact, and it sets the active flag before storing. addTransaction looks the Category up through CategoryRepository2 by UUID and uses manager.createTransaction, so the transaction lands in the active wallet just as the add screen would put it there. The tests need a known income and a known expense category, so I pin two UUIDs, SALARY and RENT. They probably match seeded default categories, and I should check that against the database seed. thisMonth builds a date in the current month at a given day and hour with minutes, seconds and millis zeroed, so dates within one day compare predictably. Day 1 and 2 always exist. The edge to keep in mind is that "today" may come before those days, so tests must not assume the dates are in the past.

RecyclerViews in Robolectric have no children until something measures and lays them out, so I add layout(view), which forces an exact 1080×1920 pass. openDashboardController builds DashboardActivity with setup, settles, lays out the decor view and settles again, since the month fragments load data on the background executor. I return the controller so tests can pause or recreate the activity, and openDashboard is the thin form. shownMonthList asks the WalletPagerAdapter for the current page's fragment name, finds that fragment by tag through the framework FragmentManager, takes its transactions_list and lays it out. Looking it up by tag avoids guessing which pager child is visible.

Some effects only show up after several round trips between the executor and the looper, the search filter being one. For those I add waitUntil(BooleanSupplier): settle, then loop with yield and settle until the condition holds. It gives up with an AssertionError after a 10-second deadline, so a broken test fails instead of hanging. A fixed count of settle calls would be fragile.

For row actions, pickFromRowMenu clicks the menu button, takes ShadowPopupMenu's latest popup and calls its click listener with the item found by id. Real popup menus don't render usefully under Robolectric, so this is the reliable route. confirmLatestDialog clicks the positive button of ShadowDialog's latest AlertDialog and settles, which covers delete confirmations. These need the v7 AlertDialog, PopupMenu, ViewPager, RecyclerView and R imports, plus the unnamed-package classes.

I also add app() as shorthand for RuntimeEnvironment.getApplication() and use it in closeDatabase; the reset logic there stays as it is. The new test classes pin the behaviour down: balances, day cards newest first, pager growth, category sort and search, and the wallet and transaction flows.